A tutor reviewing a homework's students cannot send a reminder to an individual student. Tutors need a way to nudge one student about a homework. The reminder should go only to students who are actually assigned that homework, and attempts for anyone else should be refused with a clear message.

The student review presenter, StudentHwPresenter, is attached to a StudentDetailView and has no way to remind a single student. I plan to add a remindStudent(homeworkId, studentId) operation. It first checks whether the student is assigned to that homework. If so, it sends the reminder through the api and shows a snackbar naming the student, for example "Reminder sent to Student 1". If not, it shows an error via showErrorMessage with "Student not assigned this homework". The check belongs here, not in the view, so that every caller gets the same rule.

The assignment lookup probably needs support in the api or fake backend, and I still need to look at what the test helpers provide. A homework created with null ids likely means "everyone", so that case also needs a look. The test should create homework assigned to student 101. It should then check that reminding 101 produces the snackbar text, and that reminding 102 produces the error message.